The rebox screens copy local variables (and `this`) into extra locals just so a lambda can use them. The copies add noise and suggest the values must be final when they already are. Remove this clutter without changing what gets rendered.

In the batch screen's footer, `bestBand` is copied into `final int fb` only so the style lambda can index `BAND_COLORS[fb]`. Java already lets a lambda capture any local that is effectively final, so the copy is redundant as long as `bestBand` is not assigned again after its value is settled. I still need to check the code above the footer to confirm that. If it is reassigned, the compiler rejects the direct capture, so I will learn quickly. The same pattern appears in the other rebox screens. `ReboxScreen` copies `winnerBand` into `finalBand`, and `ReboxPreviewScreen` copies `band` into `fb` for the tooltip. The preview screen also keeps `Screen self = this` for the link-confirmation callback, but inside a lambda `this` already means the enclosing screen.

I will capture the originals directly in every case rather than marking them `final`. The output must stay identical: the same colour masked with `0xFFFFFF`, the same band names, and a return to the same preview screen after the link prompt. A successful compile is the real check. A quick visual look at the best-lot colour and the preview tooltip confirms the colours did not change.